When scrolling the sticky scroll view, the pinned sticky header should stay on top of the content scrolling beneath it, and the order of the scrolled children should not change. Today, scrolling past a sticky header can rearrange the content, so sections probably appear out of place.

On every scroll pass the code walks the children of `content`. It resets `translationY` to 0 on each child tagged `STICKY_TAG` and picks the last one whose `getTop()` is at or above `scrollY` as `pinned`. It then shifts `pinned` down by `scrollY - pinned.getTop()` and calls `bringToFront()`. That call moves the view to the end of its parent's child list. If `content` is a LinearLayout, which seems likely, the next layout places the header after every other child, so the content is reordered. The call also asks for a new layout on every scroll.

I want the header drawn on top without changing the child order, so I'll set `ViewCompat.setTranslationZ(pinned, 1)` in place of `bringToFront()`. I also need to reset translation Z to 0 for every sticky child inside the same loop that resets `translationY`. Otherwise a header that was pinned earlier keeps its raised Z after it is released. `ViewCompat.setTranslationZ` does nothing before API 21, so on older devices draw order follows child order, and the pinned header may be drawn under later siblings. I accept that limit. A test should scroll past several sticky children and check that the child indices never change, that only the current `pinned` has translation Z 1, and that its `translationY` still matches `scrollY - getTop()`.